The activity-result handling in EventActionsPresenter compares resultCode against a bare -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong. The checks should use Android's named success constant so their intent is plain, with behavior unchanged.

In the method that handles returned activity results, two branches test resultCode == -1. Request 222 offers a transfer to the chosen user only when the result is success and data is non-null. Request 550 calls listener.onIndexChanged(26) so the attending count reloads. The comment on the first check says that -1 is RESULT_OK and that without data the transfer is not offered. Activity.RESULT_OK has the value -1, so using the constant keeps behavior the same. The comment can then keep only the part about why data is required.

The Activity import needs checking, since this presenter may not import it yet. Request codes 222 and 550, and index 26, are also magic numbers. I am leaving them alone because renaming them would reach into other code. A test should confirm that RESULT_OK with data opens the confirm dialog, that cancelled or null data does nothing, and that 550 with RESULT_OK fires index 26.